The teacher schedule screen passes two dates into its data-content composables under names that do not say what they hold. They are called minDate and maxDate there, startDate and endDate or start and end in the helper classes, and one helper labels the same value selectedDate while another gives it a different name. In fact one value is the day the user has selected and the other is today. Please give these dates names that match their meaning, consistently across the screen and its helper classes, without changing behaviour, so nobody wires the wrong date into a new component.

ScheduleDataContent and ScheduleWeekDataContent each take two LocalDate parameters straight after the weeks list, named minDate and maxDate. Neither function does any range logic with them. It reports them to the composer for change tracking, in the 0x180 and 0xc00 slots of i. It then forwards them to ScheduleSectionContent, to ScheduleAnimatedContent or TeacherListContent, and to the restart-scope wrappers WeekScheduleErrorContent and WeekScheduleContent. Those wrappers store them as startDate and endDate, and ScheduleHeaderScaffold stores them as start and end.

The naming contradicts itself. ScheduleDataContent passes maxDate into the seventh position of ScheduleAnimatedContent, where the constructor calls it selectedDate. It passes minDate into the last position, which that constructor calls weekStart. So the same value is a maximum in one file and a selection in the next. Nothing about min, max, start or end fits what the values are: the day the user has picked and today's date. I'll confirm this against the caller that produces the two values before renaming. After that, the third parameter is selectedDate and the fourth is today, in every class that carries them.

I am deliberately renaming only, not reordering. The Compose machinery depends on position. The 0x180 and 0xc00 masks encode where each argument sits in i. The restart wrappers must pass their fifteen (or thirteen) values back in the same order, because their invoke methods read arg2 and arg3 positionally. Moving selectedDate after today, or grouping the dates with now, would mean recomputing bit slots and touching every wrapper's invoke. A rename keeps all of that intact: the same composer.i calls, the same group keys such as -1578405418 and -582954304, and the same slot layout.

The call sites need care where arguments are not in declaration order. ScheduleAnimatedContent takes today in the seventh position and selectedDate last, so I have to match by name rather than by copying the earlier order. The same is true for ScheduleHeaderScaffold, whose ScheduleHeaderContent constructor orders its arguments differently from its fields. ScheduleAnimatedContent's former $teachers field is really the days list, so I'll rename that to $days while I'm there. I also need to check that the fields in ScheduleAnimatedContent and ScheduleHeaderContent are used consistently with the new meanings in their invoke bodies. That rest of the chain probably has the same min/max-style names and should follow.

Everything that must change together includes the signatures of both composables, both restart wrappers (constructor, fields and the locals read in invoke), ScheduleHeaderScaffold, ScheduleAnimatedContent, and whatever ScheduleSectionContent, TeacherListContent and ScheduleHeaderContent call these fields. The doc comments describing slot positions stay accurate because positions do not move. The wrapper comment warns that a new parameter must be added in two places. A rename likewise needs to land in both the signature and the restart lambda, or the names drift again.

A test should pin down that behaviour is unchanged and that the names now mean what they say. I'd render each composable with a selectedDate that differs from today. That way a swap shows up in whatever the header and day list do with those two dates, for example which day is marked as selected and which as current. The test should also trigger a recomposition through the restart scope, to prove the wrapper passes both dates back in the right positions.